Every entity that loads a per-application record from DynamoDB spells out the same lookup by hand: resolve the entity's final table name, then key the item by ID and the token's source application. This appears in DnaAccountService and in several entity `fetchById` methods, and the user-profile entities have their own protected copy of it. The lookup should be written once and shared, so the key scheme cannot drift between callers.

In `disableNetwork`, when Facebook is being turned off and a VK account remains, or the other way round, I currently build the Dynamo key inline. I call `DynamoCommon.getItem(Dynamo.getFinalTableName(...), DynamoCommon.item("ID", ..., "APPLICATION", token.getSourceApplication()))` and hand the result to `fromAttributeMap`. The same expression is repeated in the DnaUserProfile, FacebookToken and VkontakteToken `fetchById` methods. `NetworkUserProfileEntity` already folds it into a protected `fetchItem`, but only its subclasses and classes in the `db.model` package can reach that, so it does not help the service or the token entities.

I'll add a public static helper on `DynamoCommon`, which already owns `getItem` and `item`, taking the entity class, the id and the token. I'll point every caller at it and delete `fetchItem` along with its now-unused imports. I'm choosing this over widening `fetchItem` because that method sits on a profile base class the other entities don't extend. Behaviour should stay identical: the same table, the same key, and `getItem`'s consistent read, with a missing item still passing null to `fromAttributeMap`. A test should confirm that each `fetchById` and the surviving-network influence lookup read from the same table with the same ID/APPLICATION key as before.